Debug logging throughout the codebase is gated with `Log.isLoggable(3)`. The bare number hides the intent: readers cannot tell that 3 means the debug level, and several call sites carry a "3 = debug level" comment just to explain it. The cache helpers, presenters, fragments, adapters, player blocks and the timer all do this. I want every such guard to name the debug level symbolically instead of hard-coding the number. Logging behaviour must not change. This matters for readability and to avoid silently mismatched levels if someone copies a guard and types the wrong digit.

Today every debug log in this cached-call helper is written as `if (Log.isLoggable(3)) Log.d(...)`. The guard lines cover the steps of the lookup. One fires on entry with the callable's signature. One fires after the key is calculated, then around the memory lookup and the optional disk lookup when `useDiskStore` is true. Another follows a disk hit. The last ones report whether a cached value is returned or the cache is missed before `blogArticleListCall` runs. The literal 3 is the debug level, which is why the calls pair it with `Log.d`. Nothing in this function says so, though, and elsewhere people have added "3 = debug level" comments to make up for it.

The fix is to replace the literal with the `Log.DEBUG` constant at each guard. `Log.DEBUG` presumably carries the same value the literal did, so the check still compares against the debug threshold and each call stays enabled or disabled exactly as before. I need to confirm that the `Log` class in use actually exposes `DEBUG`. Some places in this project may use a custom logging wrapper rather than the platform class, so I should check that the constant resolves and equals 3 before relying on it. I'm keeping the `isLoggable` guard rather than dropping it in favour of bare `Log.d`. The messages interpolate `reference.signature` and, in the miss case, the key and expiry comparison. The guard avoids building those strings when debug is off, and removing it would be a behaviour and cost change outside this task's scope.

I am deliberately not touching anything else in this function. The key calculation under `runBlocking`, the disk promotion with a fresh expiry, and the offline rule that returns stale data when `isInternetAvailable()` is false all stay as they are. So does the fetch that happens before the duration check. This is a pure readability change, and mixing logic edits into it would make it harder to review.

The same pattern exists across the project: the generic `useCache` and `useCacheDeferred` helpers, `ActivitiesPageWeeksPresenter`, `BaseRecyclerAdapter`, `StartPlayerBlock`, `BasePageFragment`, `VideoStartAction`, `ProfilePagePersonalMeasurementPresenter`, `ProfileActivityFragment` and `Timer`. All of them should switch in the same pass so no literal guards remain. I should search for `isLoggable(3)` and any other numeric levels to catch stragglers. Once the constant is in place, the "3 = debug level" comments near those guards become redundant and could probably go as well. Any call that logs at a different level with a mismatched number is worth a glance too.

There's little logic to test, since behaviour is meant to be identical. The thing worth pinning down is that `Log.DEBUG` equals the previous literal. A small test could assert that, or check that a debug-enabled logger still receives the "get(...)" messages from a cache lookup while a logger set above debug receives none. A project-wide grep for `isLoggable(` followed by a digit, with no hits, is the practical completeness check.